Some of the Android activity code is hard to read and check. The display-cutout setup passes a bare number for the cutout mode. The banner layout is built with bare -1 values for width and height. The device-id string is set to empty and then reassigned on the next line. The in-app review callback copies the activity into a separate local just to launch the review flow. The helper that sets the cutout mode also has a one-letter parameter name. I want these spots to say what they mean, with no change to runtime behaviour on any device or API level.

Right now `WindowCutout.setCutoutMode(lp, 1)` runs inside the `SDK_INT >= P` guard and writes the raw value into `lp.layoutInDisplayCutoutMode`. To a reader, 1 says nothing. The value behind `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1, so I can use that constant and the result is the same. It is a compile-time constant that gets inlined, and the call already sits behind the P check, so there is no new API-level problem. I considered adding an overload or a second constant on `WindowCutout` instead. That would add surface for a single call site, so I'll only rename its parameter from `m` to `mode`.

The `RelativeLayout.LayoutParams(-1, -1)` for the banner container works the same way: -1 is `MATCH_PARENT`, so naming it keeps the layout identical. The `DeviceId` empty-string initialiser is dead, because it is overwritten right away by `Settings.Secure.getString(..., ANDROID_ID)`. Folding the two lines into one declaration changes nothing. If `getString` returns null, `DeviceId` was null before and stays null, and `ClientData` sees the same value.

In `InAppReview`, the lambda given to `addOnCompleteListener` is declared inside an instance method. There, `this` already refers to the enclosing `AppActivity`, unlike in an anonymous inner class. That makes the `final AppActivity activity` local redundant, and `launchReviewFlow(this, reviewInfo)` is equivalent. I should make sure no anonymous class wraps that call, or `this` would change meaning. No other callers of `setCutoutMode` should need changes, but a quick search is worth doing. Nothing here is behavioural, so a test would at most confirm two things: the cutout mode on P+ is still short-edges, and the banner container still fills its parent.